BonusSendActivity sets view visibility and scroll direction with bare integers such as 0, 4 and 130. These only make sense with a comment next to them, and some have no comment at all. Readers have to recall what each number means, which makes the code hard to follow and easy to break. The code should use the named Android constants. Behaviour must not change.

Right now the bonus image is shown with setVisibility(0). hideError hides mErrorTextView with setVisibility(4) and a comment explaining that 4 is INVISIBLE. showError uses 0, and scrollToBottom calls fullScroll(130) with a note that 130 is View.FOCUS_DOWN. These are the values of View.VISIBLE, View.INVISIBLE and View.FOCUS_DOWN, so I can swap the literals for the constants and the runtime behaviour stays identical. I'm choosing View.INVISIBLE and not GONE on purpose. The existing comment says the error notice should keep its space so the layout doesn't jump, and I'll keep that reasoning in the comment. The notes that only translated numbers become redundant, so I'll drop them. The comment about posting the scroll until after layout stays.

The file probably already imports View, because it uses other View APIs, but I should confirm the import before building. I'll also scan the rest of the class for other raw visibility or focus integers so the cleanup is consistent. No test needs to change. A quick check that the error text toggles visibility, the image appears, and the scroll reaches the bottom is enough.